The simulated heart-rate strap has no test covering its full lifecycle. We want a test that brings one up, confirms it reaches the connected state and streams a plausible heart rate, then disconnects it and checks that it ends up disconnected. The test should also check that the owning connection was told about every state change along the way, in order. Without this, a regression in how the simulated device connects, produces data or reports state to its owner could go unnoticed.

The test class already has a RecordingCallback that implements DeviceBase.DeviceCallback and keeps the capabilities a device reports. Its onStateChanged does nothing, so no current test can see which connection states a device sends to its owner or in what order. The existing tests mostly deal with the sensor-manager listeners, for example checking after disconnect that shadowOf(sensorManager).getListeners() is empty. None of them follow a SimDevice from init through disconnect.

The smallest useful step is to have RecordingCallback keep each state in a list, the same way it already keeps capabilities. That doesn't affect the existing tests, since they never read states. The new test builds a SimDevice with SimConnectionParams for a HEARTRATE kind and GENERIC_HEARTRATE product named "HRM-1", then calls init. It advances the main looper by 2100 ms, which I assume is long enough for the simulated connect delay plus at least one sample. It then asserts CONNECTED and reads the Heartrate capability. The value is random, so the test checks a range, 100 to 200 bpm inclusive, and not an exact number; I'll need to confirm the simulator actually stays within those bounds. After disconnect, it advances the looper another 300 ms.

The test should pin down the exact sequence CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, with no duplicates or extra states, plus the final getState. If the simulator sends a state twice or leaves out DISCONNECTING, the list comparison will fail, and that is the intent. The timings tie the test to the simulator's internal delays, so if the assertions fail the constants in SimDevice are the first thing to check.